In the purchase history screen, each purchase seems to take up a whole screen, so only the first one shows and the user has to scroll to find the next. Both purchases should be visible together. Category rows on the main screen have the same problem.

Today the purchase history test only checks that the adapter reports two items and that "First book" can be found. Both would pass even if each row filled the screen and the second purchase sat off-screen. The likely cause is that the item views are sized to their parent rather than to their content, so the RecyclerView lays out only one child. The same thing probably happens to the horizontal category rows on the main screen. I want to fix the item sizing rather than change how the test queries the adapter, because users see laid-out views, not the adapter's item count.

The test should check what is on screen. It should assert that the list has two laid-out children, not just two adapter items. It should also look for "A course", the second purchase, since finding the first item proves nothing. The test stays outside the adapter by using getChildCount on the RecyclerView itself. In the main screen test, I'll assert that the row holding "Courses" lays out three children. The empty-state visibility and orientation checks stay as they are.